In DdDbCrypt, the decode branches store the output of cryptor.decodeBytes in a variable called `encrypted`, which says the opposite of what it holds. Other misleading or misspelled local names across the project need the same cleanup. Names should match what they hold so readers are not misled, with no change in behaviour.

In the message and blob handling of DdDbCrypt, the non-null branches call cryptor.resetRotorPositions() and then cryptor.decodeBytes on the Base64-decoded input. They build newMessage or newBlob from the result as a UTF-8 string. That result is plaintext, yet the local is named `encrypted`, probably copied from the encrypting path. Anyone comparing the two directions could think the wrong operation runs. I'll rename it to `decrypted` in both branches. Each one is scoped to its own else block, so there is no clash.

This is a pure rename. The calls, their order and the setString bindings stay the same. The same pass fixes other names: encLletters becomes encLetters, tmpPass in the notch and start-position extractors gets a real name, and arg1, pizza, what and huh get readable ones. Since behaviour is unchanged, existing round-trip encrypt/decrypt tests are enough to pin it. Compiling is the main check.